The release list adapter, like several other image-loading screens, still depends on the project's own image-transform helper and the older nested-view lookup in ViewUtils. Both are being retired in favour of stock Glide request options and a single, consistently named descendant-lookup helper. Until this adapter moves over, it keeps the old helper alive and does not build without it. The release rows should keep showing their title, type and year, country and catalogue number, community want and collected counts, and format and label. Artwork should still load at low priority with the usual placeholder, and nothing visible should regress.

In getView, ReleaseAdapter finds its row views in two ways. It uses ViewCompat.requireViewById for the content layout and the image, ViewUtils.findView for the title, and ViewUtils.findNestedView for the first and second children of each two-part row: type_and_year, country_and_catalogue_number, community_want_and_collected and format_and_label. When the release has an image URI, the request gets the defaults and the ic_ext_mdi_image_frame_filled_square_24dp drawable through k(...), then ImageTransform.CenterCropTransform through Y(...), then Priority.LOW, and then goes into the ImageView.

Both helpers are being phased out across the project. The same switch is happening in DiscogsResultItem, ShowDialogFragment, PlaylistEntryHandler, SegmentLastfmFragment, PlaylistAdapter, EpisodeListItem, ArtworkBinder and RecentEpisodeItem, and the Glide module is moving to the real com.bumptech.glide packages. This adapter has to follow, or ImageTransform cannot go away.

For the lookups, I call ViewUtils.findDescendant instead of findView and findNestedView, with the same arguments: one id for the title, and a parent id plus a child id for each pair. The call shape is identical, so only the method name changes. For the image request, I drop the ImageTransform import and the Y(ImageTransform.CenterCropTransform) call and use diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) instead, matching the other call sites. I thought about keeping a local center-crop call in its place. I am not doing it because every other call site makes the same swap, and a one-off here would make this adapter the odd one out. The trade-off is that the code no longer asks for a center crop at all, so the row may rely on the image view's own scale settings to fill the frame. I still need to check those settings. The ImageTransform import is then unused, and the DiskCacheStrategy import replaces it.

A few edge cases. findDescendant has to behave like findView with a single id, since the title lookup passes only one, and that single-id path is probably the one most likely to differ between the two methods, so it deserves a check. The cast to ImageRequestBuilder and the chained calls after useDefaults stay as they are; I only need to confirm that diskCacheStrategy still returns a builder that accepts f0 and O. The branch for a missing image, which checks AppHelpers.isActivityDestroyed(context), does not change. Once every caller has moved, the old ImageTransform class and findNestedView can be deleted, but I still need to search for anything else that uses them before removing them.

A test should bind a ReleaseSummary into a row and check that each first and second view ends up in the correct section, so swapped parent or child ids get caught. It should also check that an image URI starts a low-priority load with the placeholder set, and that the artwork still fills its square frame the way it did before.